The export screen's click handler refers to fields whose names no longer fit what they hold: the dialog's second button, the file offered for sharing, and the "saved" message shown after a database export. The owning activity and the main contacts screen are being moved to clearer names, so this handler has to follow them or it stops compiling. Export, share and dialog behaviour must stay exactly as it is today: same buttons, same actions, same file and same message.

ExportClickListener reaches straight into its owner, which is probably ExplorerExport since the toasts use ExplorerExport.instance. It reads and writes owner.cancelButton, reads owner.sharedFile, and it reads the static MorContacts.exportDoneText. When the owner opens the confirmation dialog, it stores R.id.button20 in cancelButton and gives that button action 4. Case 2 builds a SEND intent with the "file://" URI of sharedFile, but only if that file exists. After copying filtersDbFile into the destination zip, it shows exportDoneText followed by currentDir. The names are being changed in the owner and in MorContacts: dialogNegativeButton, lastFile and dbSaveText. So every use here has to move with them.

I am doing a plain rename at each use. A wrapper or an alias in the owner would keep both names alive, and that defeats the cleanup. The same pass also reaches GenericClickListener, which moves from importDoneText to dbImportText, plus ItemClickHandler2 and MorContactsClickHandler. Those have to land together, because the handlers all share fields with the activities. I still need to check that dbSaveText holds the message exportDoneText used to, so the toast text does not change. I also need to check that lastFile is the file the export actually writes, so sharing keeps pointing at it.

Nothing else here changes. The button id, the listener codes 3 and 4, the MIME type "application/db", the subject and text from shareText, and the exists() guard all stay as they are. The check is that the project builds with no leftover references to the old names. It also covers three behaviours: tapping the second dialog button still runs action 4, sharing attaches the same file path as before, and a finished export still toasts the save message with currentDir on the next line.